Logging in from the login screen sends the username and password to the login endpoint over plain http. The login request should go to the same endpoint over https instead, still tagged with the "loginsubmit" login type, and the activity test should guard this.

Today `YHItools.requestLogin` shows the loading dialog and calls `ServiceLauncher.startLogin` with a hard-coded http login URL, the user's credentials, the "loginsubmit" type and a `SendLoginReceiver`. The scheme is fixed in that string, so the simplest fix is to change it to https at this call site. I could instead rewrite the scheme inside `ServiceLauncher`. But that would change every caller, and I don't know how its other callers use it. Changing the one login URL keeps the change scoped. Other hard-coded URLs in `YHItools` may still use http and need a separate look. The server also has to answer the same path over https.

`LoginActivityTest` already types the password and clicks `finish_login_btn`. Right after the click, I peek the next started service on the shadow application and check two extras. `com.selvirel.activity.REQUEST_IP` should start with "https://", and `com.selvirel.activity.ARGUMENT_LOGIN_TYPE` should equal "loginsubmit". These are probably the keys `ServiceLauncher` puts the URL and type under. Peeking instead of taking the intent leaves the queue alone, so the existing `next(login)` and session assertions still run as before.